The update-confirm listener on the About screen keeps its download arguments under the names title, content and type. These don't describe what they hold, which is a download base URL, a file name and a version code. Because of this, the handoff to the APK download is hard to read and easy to get wrong. I want the names to match their meaning, with no change in behaviour.

AboutUpdateConfirmListener holds three values and forwards them unchanged to ApkUpdater.downloadApk. AboutActivity builds it with the "/download/" URL under the app base, then the server's file name, then the server versionCode. The fields are still called title, content and type, so the argument order can only be checked by tracing the caller. The activity's own locals are also being renamed to downloadBase, name and versionCode. The splash listener gets the same treatment with baseUrl, fileName and versionCode. Using those names here as well keeps the two entry points into downloadApk consistent.

This is a pure rename. The constructor order stays baseUrl, fileName, versionCode, so the caller does not change. redirectToLoginOnError is still cleared before the download starts. There is no new logic, so a compile plus a check that downloadApk receives the same three values in the same order is enough.